The driver's documents list mixes two things. The server's document messages carry every document the company asks of the driver, including ones the driver has not yet filled in, and the actor stores all of them as the driver's documents. The page needs to show the full set of asked documents. Whatever reads the driver's kept documents should see only those the driver actually gave, meaning the ones that have a value.

Right now the message handler stores everything in one list, `documents`. On message 554 (the full documents message) it clears the list and refills it from the message. On 553 (a single DocumentItem) it replaces the entry with the same id. After either one it publishes a copy on `documentList`. So `documents` holds every asked-for item, even those whose `value` is null. That is wrong for anything treating it as "what the server keeps". I'm splitting the state in two. `askedDocuments` takes over the server's ordered list and is what `documentList` publishes, which matches its new meaning of "the documents asked for". `documents` gets rebuilt from `askedDocuments` after each update, keeping only items with a non-null `value`.

I derive `documents` by a filtering method rather than patching it separately in each case. That way the two lists can't drift, and a 553 that fills in a value moves the item into the kept set with no extra bookkeeping. Order follows the server's order. A 553 for an id not in the asked list is still ignored, as it is now.

Other users of `documents` probably need a look to decide which list they want. The test should check three things against the dispatch server. The page lists all asked documents. Giving a value to one makes it appear in `documents`. Items left empty stay out.